The emoji keyboard view, along with several other screens, calls helpers whose names say nothing about what they do: `v_2.a(...)` for spacing, `KeyboardUtils.i(...)` and `KeyboardUtils.p(...)` for the keyboard, and `ColorResolver.getDrawable(...)` for icons. Anyone reading or changing the emoji panel has to guess what each call does, and that makes keyboard and panel bugs hard to follow.

I want these call sites to use the utility library's and AndroidX's documented, self-describing methods instead. Behaviour should stay exactly as it is today: the same spacing, the same icon swaps, and the same keyboard hide/show timing.

In `EmojiKeyboardView` today, the grid decoration is added only when the RecyclerView has none. Its vertical and horizontal spans are `1.0f * v_2.a(9f)` and `1.0f * v_2.a(11f)`. The complete button casts the context to Activity and calls `KeyboardUtils.i` before hiding the view. Switching into emoji mode sets the `dynamic_keyboard_edit` icon through `ColorResolver.getDrawable` and calls `KeyboardUtils.i`, then posts the list to show 100 ms later. Switching out of emoji mode sets the `dynamic_emoji` icon, hides the list and calls `KeyboardUtils.p`. `hideEmoji` and `showEmoji` each swap the same two icons and toggle the list and the delete button.

The problem is readability, not behaviour. From context, `v_2.a` is clearly a dp-to-px conversion, `i` hides the soft input, `p` shows it, and `ColorResolver.getDrawable` resolves a drawable. Nothing at the call site confirms any of this, so every reader has to rebuild the meaning. The same library exposes `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. AndroidX already offers `ContextCompat.getDrawable`. Pointing the calls at those names removes the guessing without adding any code of our own.

I could wrap the unclear calls in a local helper with good names, or keep the `compat` class and only rename it. Both options leave an extra layer that has to be maintained and that duplicates something the libraries already provide. Calling the documented APIs directly is the smallest change, and it matches what other Android code in the project would expect to see.

Some details need care. `dp2px` takes a float and returns an int, so the `1.0f *` multiplication stays in place to hand a float to the decoration builder, just as it does today. The `(Activity) getContext()` cast stays exactly as it is, so the ClassCastException warning in the comment still applies. The dialog code also calls `hideSoftInput` with a `window` argument, so I need to confirm that the library version on the classpath has both the Activity overload and the Window overload. I also need to confirm that `registerSoftInputChangedListener` exists there. The 100 ms delay, the once-only guard on the decoration, and the transparent colour all stay unchanged.

The same helpers are used elsewhere, and they should be switched in the same pass so the codebase doesn't end up with a mix of unclear and documented names. That covers `DynamicCommentInputDialog`, which does keyboard hide and listen plus the close icon and grid spans, and `OpenLocationTipsView`, which sets a background and 8dp padding. It also covers `BaseActivity`, which uses the swipe-back helper, ActionBar and ImmersionBar calls, the network receiver and a density helper. Once no callers remain, the `compat.ColorResolver` and `v_2` references can probably be dropped. Whether those classes are still needed anywhere else still needs a look.

A test should pin down the behaviour that must not move. Toggling into emoji mode should show the keyboard-edit icon, hide the keyboard, and make the list visible after the delay. Toggling back should show the emoji icon, hide the list, and request the keyboard. `hideEmoji` and `showEmoji` should set the delete button to GONE and VISIBLE respectively. Repeated setup should leave exactly one item decoration, with spans equal to 9dp and 11dp converted to pixels for the device density.